The success callback on our shared response listener base class is called `onSuccess2`. The name says nothing about what the method does, and it reads like a leftover duplicate of the protected `onSuccess` that invokes it. Every screen that makes a request overrides this hook, so the vague name spreads across the app. It should be given a clear, descriptive name that says it handles a successful response. Every override and `super` call needs to move to the new name without any change in behaviour.

Right now `BaseQxfResponseListener` overrides the protected `onSuccess(JSONObject)` from `ResponseListener` and forwards straight to a public, empty `onSuccess2`. Subclasses hook into that: `CommonQxfResponseListener`, plus anonymous listeners in `BuyBaseActivity` (pay SMS request, purchase order submission, fund account confirmation) and in many other activities and utilities. The "2" suffix is confusing. It suggests a second success path. I'll rename the public hook to `onSuccessResponse`. I'm keeping the split from `onSuccess` rather than folding the hook into it, because `onSuccess` is protected on the parent, the hook is public, and the callers already override the public method.

The risk is a missed override. Each override carries `@Override`, so one left on the old name stops compiling, and the compiler catches most of them. What it can't catch is a subclass that declares the old name without the annotation. That method would compile and then silently never run. So I still need to search the whole project, including the files I haven't opened yet, for any leftover `onSuccess2`. The bodies stay exactly as they are: each still calls `super` first and then reads `return_code`, defaulting to -1. A test should check that `onSuccess` on the base listener reaches an overriding `onSuccessResponse` with the same JSON object, and that return-code handling in a listener such as `CommonQxfResponseListener` behaves as before.